The project needs to build on an older Java language level, but several files use newer syntax: arrow-form switch cases, `var` locals and pattern-matching `instanceof`. In this task's constructor, the switch on `type` uses arrow cases. That code should compile on the older level while behaving exactly as before.

Right now the constructor switches on `type` using arrow cases. Case 1 fetches `RegisteredService` from `MlKitContext.getInstance()` and assigns it to `target`. Case 12 calls `initConnectionPool(5, 5L, TimeUnit.MINUTES)`. Any other value gets a new `HashSet`. Arrow cases never fall through. An older compiler rejects the arrow form, so I am rewriting it as classic colon-style cases with the same three branches. Cases 1 and 12 need an explicit `break`, or case 1 would fall into 12 and then default, overwriting `target`. I am also adding a `break` on default so the structure stays uniform.

The same downgrade has to happen in the other files: `var` becomes an explicit type, and pattern `instanceof` becomes a check followed by a cast. The rest of the codebase probably still needs a sweep for other newer constructs. A test should check that types 1, 12 and some other value leave `target` as the expected service, pool or empty set, with no fall-through.